When the news list is filtered and the app is recreated, for example on rotation or after the process is killed, the filter is lost and the unfiltered list appears. The filter should survive recreation. The cursor used to build the list also leaks and should be released.

NewsListFragment keeps its filter in the fields filterColumn and filterValue, but nothing persists them. When the fragment is recreated by the framework, the fields come back null and the list loads unfiltered. I'll write them into the state bundle in onSaveInstanceState and read them back in onCreate. I'll only restore when filterColumn is still null, so a value set before onCreate, probably by whoever creates the fragment, is not overwritten. Storing the values as arguments would be another route, but the fields are set directly today, and changing every caller is more than this needs. A null filter saves and restores as null, so the unfiltered case still works.

Separately, the cursor c that fills newsItems is never closed. I'll close it right after the loop, before the padding step that adds the null-id filler cell. A test should rotate with a filter active and check the list stays filtered, and should also check the unfiltered case.